The static helper methods in the OkHttp login WebSocket worker take their worker instance in a parameter named `context`. That reads like an Android Context and confuses anyone scanning call sites. The parameter should be named for what it actually is, consistent with the sibling login worker, with no change in behaviour.

The static accessors `getIgnoreClose`, `setIgnoreClose`, `getWaitingData` and `sendTextWithSocket` on LoginWebSocketOkHttpWorker each take a LoginWebSocketOkHttpWorker named `context`. They read or set its `ignoreClose` flag, return `waitingData`, or forward to `sendText(text, socket)`. In Android-style code, `context` strongly suggests an android.content.Context. That makes the signatures misleading even though the type is correct. I rename the parameter to `worker` in all four methods. The matching static helpers in LoginWebSocketWorker get the same rename so the two classes stay in step.

A parameter name is not part of a Java method's binary or source contract, so callers need no edits. Signatures, parameter order and behaviour stay identical. `setIgnoreClose` still only ever sets the flag to true. The one risk is missing an occurrence inside a method body, and the compiler would catch that. No new test is needed. Existing behaviour and compilation already cover it.